When a rider confirms the trip on the create-trip map, opens the trip data sheet, backs out, changes the start point and confirms again, the ride is booked with a bad expected route. The route from the first confirmation stays and the new route is added after it. Panning the map after directions are requested can also quietly overwrite a picked point. Each request should carry only the route for the points the rider actually confirmed.

Right now the camera-idle listener keeps running for the whole life of the screen. Every time the camera stops, its centre becomes the point the current step is editing, and the next pan replaces the picked address. Confirming in the second step sends GetDirections with the "lat,lng" strings of mPointStart and mPointEnd. When that answer returns, each decoded polyline point is appended to mExpectedRoute. Nothing ever empties that list, so a second directions request leaves the old points in front of the new ones. The trip is later created with that list as its expected route.

I clear mExpectedRoute at the start of handling a non-empty routes answer, so the list holds only the latest answer. I also detach the camera-idle listener right before GetDirections goes out, so camera movement after the request can't change the points already sent. I need to check how the flow continues after the sheet is dismissed. Step-two picks through the places search still have to update the point, and the rider still has to be able to confirm again, since the updated test does exactly that. The test should dismiss the first data sheet, pick HOME as the start, and confirm again. It should then assert that the resulting trip carries a single, current route.